The time table screen has no test for the case where the prayer-time service cannot be reached and no copy has been kept from an earlier fetch. That case should show the error text and hide the header. Without a test, a regression here could go unnoticed.

The tests in TimeTableTest cover a county whose times are already stored, for example the highlighting of today's row. They never cover a first visit where the fetch fails. The setup I want is a freshly saved KADIKOY county, so the stored pray times should still be empty. That is probably true, since saving a county in RulesTest leaves getPrayTimes null, but I should check it.

To make the network fail without mocking the service, I set the http.proxyPort system property to 1, the same trick I am using in LocationTest. The old value must be restored in a finally block, or later tests will break. Loading is asynchronous, so the test waits until errorTxt becomes VISIBLE and then checks that headerLayout is GONE. It should not be built to pass just because errorTxt or headerLayout happened to start in those states. I still need to confirm the screen sets them both on failure.